The death test in GameTest runs the game a second time with raw bytes piped into standard input, which also pins down how the game reads its input. I want the test to check only that death ends the game with "You Died:(".

Right now deathEndsTheGame makes two checks. First it runs GAME with a scripted player that always answers "1" to prompts and "9" on each turn, and asserts that the output ends with "You Died:(\n". Then it builds a byte array of "Bob\n1\n1\n" followed by "9\n" repeated 2000 times, swaps System.in for a ByteArrayInputStream over those bytes, and asserts the same ending. The comment there says this second check exists because piped input arrives in one read, so main and combat must share one Scanner. That is a claim about how input is wired, not about dying. It also calls System.setIn inside the test, and I would need to check whether run restores it, because otherwise it can probably leak into other tests.

I will keep the scripted-player run and its assertion, including the last-500-characters failure message, because that is what the test name promises. I will drop the piped-input block and the ByteArrayInputStream import that only it uses. Nothing else in the file should need to change. If Scanner sharing still matters, it should get its own clearly named test instead of being hidden inside this one.